The change-password use case builds its Rx chain from unnamed, single-letter operator calls (`d()`, `a(...)`, `b(...)`), a raw `SingleSource` return type, and a raw `Option`, with explicit casts to make it compile. The chain is hard to read and easy to break, and the compiler cannot check types through it. It should read as plain, fully typed RxJava while behaving exactly as it does today.

Right now `execute` takes `sessionProvider.observeEmail()`, flatMaps each email option into `requestSave`, and then calls `.d()`, `.a(...)` with a cast to `Consumer<Throwable>` for `onSaveError`, and `.b(...)` for `onSaveSuccess`. The flatMap also carries a cast to a raw `Function<Option, SingleSource>`. `requestSave` takes a raw `polanski.option.Option` and returns a raw `SingleSource`. From where they sit and what they are passed, I read those three calls as ignoreElement, doOnError and doOnComplete. So I plan to name them that way, with no change in behaviour.

For the casts to go away, lambda inference needs real types. I give `requestSave` the parameter type `Option<String>` and the return type `SingleSource<GHSIUserAuthDataModel>`, and I import `GHSIUserAuthDataModel`. Once those types are in, the plain `flatMap(cartResponse -> requestSave(...))` should type-check. `onSaveError` should then fit `doOnError` directly, and `onSaveSuccess` should fit `doOnComplete`. I still need to confirm that `observeEmail()` really emits `Option<String>` and that `passwordUpdater.signIn` yields `GHSIUserAuthDataModel`. If it emits something else, the typing fails at compile time, which is the point.

The argument order in `signIn` stays as it is. The comment there warns that swapping the two passwords would still compile, so a test should pin that order. A test should also check that an error calls `onSaveError` and not `onSaveSuccess`, and that a successful save completes the stream and calls `onSaveSuccess`.